This file still imports ReportBase, ReportKind, ReportCategory, FileNames and DialogServices from their old packages, which have been moved. Until its imports follow the new package layout, the file won't compile, and it needs to match the rest of the codebase.

Right now the file pulls ReportBase from ui.core.report.base and ReportKind from ui.core.report.base.kind. It takes ReportCategory from ui.core.nav.category, FileNames from ui.utils.file, and DialogServices from ui.utils.dialog. Those classes now live under a consolidated layout. ReportBase is in ui.core.reports.base and ReportKind is in ui.core.reports.common.kinds. ReportCategory is in ui.core.navigator.categories, FileNames is in ui.utils.files, and DialogServices is in ui.utils.dialogs. Other report classes, such as UtilizationReport and the text, html and source file reports, are being pointed at these same packages. I want to use exactly the same paths here so nothing drifts.

Filter2 already comes from ui.core.filter, which matches the target layout. SolutionGraph, ReportData, ObjectType, ResourceBackedObject, StringUtils3 and BaseView stay where they are. Only import statements change, so the body should need nothing new. If any class was renamed and not just moved, it still needs a look. The real check is that the module compiles and that no references to the old package names remain anywhere.